In the game screen, the device stays awake after the player leaves, because the keep-screen-on behaviour outlives the screen. Separately, the penalty panel sends its user actions to the wrong object. Leaving the game should restore normal screen timeout, and penalty actions should be handled correctly.

Today the game fragment probably sets FLAG_KEEP_SCREEN_ON on the activity window somewhere while the game is visible. Nothing clears it in onDestroyView, which only detaches the chat and penalty views before calling super. Since the flag lives on the activity's window, not the fragment's view, it persists after the game view is gone. I'll clear FLAG_KEEP_SCREEN_ON in onDestroyView through activity?.window, so it is a no-op if the fragment is already detached. Clearing it there rather than in onPause matches the view lifecycle. Where the flag gets set still needs a look, so I can confirm it is set again when the view is recreated.

The portrait penalty component is built with viewModel.penaltyStateHolder passed twice. The third argument should be the action consumer, viewModel.penaltyActionConsumer. That is probably the parameter the landscape factory gets too, which I should double-check. A test should check that the flag is gone after the view is destroyed, and that portrait penalty actions reach penaltyActionConsumer.